The view holders, activities, fragments, view models and the XMPP connection all ask the application's Dagger component to inject them from their constructors or lifecycle methods, for example `getGarmetiaComponent().inject(this)` in the call history and Connect contact rows. The component already knows how to fill each of these types' fields, but it offers no public `inject` entry point for most of them. Those calls therefore have nothing to reach, and fields like `mSettingsManager`, `dbManager` and `sessionManager` cannot be populated. Every one of these types should be injectable through the component, so the screens and list rows get their managers.

The component class already has a private member-injection method for each of these types: `injectGarmetiaXMPPConnection`, `injectCallHistoryViewHolder`, `injectConnectContactViewHolder`, `injectMainActivity`, and a long run of activities, fragments, view holders and two license view models. Each one sets that type's `@Inject` fields. What most of them lack is a public `inject(X)` method that hands an instance to them. Callers need that public method. The new `CallHistoryViewHolder` calls `inject(this)` in its constructor and then reads `mSettingsManager` in `bind`. `ConnectContactViewHolder` calls it in `init` and has `lateinit` `dbManager` and `sessionManager`. Without a public entry point those calls cannot resolve to anything that fills the fields.

The `@Override` on each new method only compiles if `GarmetiaComponent` declares a matching `inject` for every one of these types. That interface needs a look. If it already declares them, this class has probably not been satisfying its own interface. If not, the interface has to gain the same set of declarations alongside this change. In either case the two must list the same types, spelled identically. That includes odd casings such as `MessagesListViewholder`, which is unclear but must match the existing private method and the class name exactly.

I'm adding thin public methods that each call the matching private `injectX` and do nothing else. I considered making the private methods public and renaming them, or adding one generic `inject(Object)` that dispatches on type. Renaming touches every existing private helper and any internal calls between them. A generic dispatcher loses compile-time checking, and callers passing `this` would silently hit a fallthrough for unlisted types. Overloads keyed by the concrete parameter type match how callers already write `inject(this)`: Java and Kotlin pick the overload statically from the caller's declared type. They also keep the injection logic in one place. I'm placing them as a block just before the builder, after the existing `inject(FeatureFlagsActivity)`, with a short comment saying why they exist.

Overload resolution depends on the static type of the argument. A subclass of one of these types that calls `inject(this)` gets its parent's overload, so only the parent's fields are set. That is worth remembering if any screens subclass each other. I have to be careful that every name in the block has a private `injectX` counterpart with the same parameter type. A typo or a missing helper fails the build outright, which is the right failure. Types whose private helper takes no dependencies still get an entry point, so callers can treat every type the same.

Other files change together with this. The new view holders under `masterlistadapter.viewholders` and `MasterListAdapter`, which creates them, rely on these entry points. The component interface probably needs the matching declarations. Beyond that, any imports for the listed types at the top of this class need to be present. I'll check that the import block covers `SplashActivity`, the `SetCallSettings*Fragment` family, the Connect activities and the rest.

A test should build the component with its required `AppModule` and `NetModule` and call `inject` on a representative instance from each group: a view holder, an activity, a fragment and the XMPP connection. It should then assert that the injected fields are non-null. For `CallHistoryViewHolder` specifically, constructing it and binding a missed call should not throw for lack of a `SettingsManager`. For `ConnectContactViewHolder`, touching `dbManager` after construction should not raise an uninitialized-property error.